Voice attachments are unreliable in the attachment list. A voice note that is playing at the moment is left out of the collected list of voice attachment ids, so it can be dropped when the message is saved or sent. Stopping all recordings never stops the first item in the list. Photo loading, both from the cache and after a new capture, can leave file streams open when decoding fails, which leaks handles over time. Playing voice notes should be included, every recording should stop, and photo file streams should always be closed.

Three separate defects are in the same class. The method that builds the comma-separated voice id string only accepts items whose state is STATE_VOICE. An item that is playing has moved to STATE_VOICE_PLAY, so its id is silently skipped. Playback should not change whether the attachment belongs to the message, so I'll accept both states in that check. In finishAllRecordings the loop runs from size-1 down while i > 0, so index 0 is never visited and the first item keeps recording. The condition needs to be i >= 0, which also handles a single-item list. An empty list still runs no iterations.

The photo paths open a FileInputStream and call in.close() only at the end of the try block. If BitmapHolder.decodeStream throws, or anything after it throws, such as the width and height handling, the catch logs the error and the stream is never closed. That happens in the cached-photo branch and in the onReceive callback for new captures. I'll declare the stream outside the try, assign it inside, and close it in a finally block through a small static helper that ignores null and swallows close exceptions. In the cached branch the existing explicit in.close() stays, so on success the stream gets closed twice. FileInputStream tolerates that, and closing again in the finally is simpler than restructuring the happy path. I prefer a helper over try-with-resources mainly because two call sites share it and the null check stays in one place. It also avoids any question about language level on this platform.

Tests should check three things. An item in STATE_VOICE_PLAY appears in the id string, with commas placed correctly next to STATE_VOICE items. finishAllRecordings reaches the item at index 0. A decode failure on a corrupt image file still closes the stream and is still logged as before.